The background player service's popup setup looks up a ConstraintLayout named rlMain and casts it, but the result is never used. The lookup and the import it needs should go, along with other redundant casts across the codebase. This reduces lint noise and keeps the popup inflation code honest.

In BackgroundService the popup is inflated from service_video_background without a parent, because WindowManager becomes the parent in addView. Right after that, the code fetches R.id.rlMain and casts it to ConstraintLayout into a local rlMain that nothing reads. The androidx ConstraintLayout import is probably there only for that line. Dropping both does not change behaviour. The layout still holds rlMain, and playerView and muteButton are still found on popupLayout. I keep the layout resource as it is, since the view probably still matters for positioning, even if the Java code never touches it.

This fits a wider cleanup of redundant casts. In ActivityVideoList and VideoMainActivity, findViewById and getHostFragmentManager already return the target type through generics, and an int literal cast needs no int cast. The risk is just a compile check. I still need to confirm nothing else in this file uses ConstraintLayout before removing the import. There is no behaviour to test beyond the popup still inflating and the mute button still responding to clicks.